The community screen tests have two gaps. The square page's notice test waits for the exhibition notice "德基艺术馆新展开幕" to sit at x = 0. That only holds if the notice line starts at the screen's left edge. If its banner text is inset, the wait never succeeds. Separately, no test checks that tapping the heart icon on a post's detail page actually adds a like to that feed's stored count.

Today `inView()` on the square home page accepts the notice text only when `box(it).left == 0`. That ties the check to an absolute screen position. If the looping notice line is padded or laid out inside the banner, the scrolling text settles at the banner's left, not at zero. The wait for "the exhibition's notice" then times out even though the notice is fully on screen. The robust anchor is the visible `R.id.bannerText` view found through `shown(home.mViewBinding.root, ...)`. I compare the text's left edge with that view's left edge. I use `.single()` so that a missing or duplicated banner fails loudly instead of matching by accident.

For the like, I add a test that opens post 8002 via `post(main, "8002", "100002")`. It reads `likeNum` from the feeds row first, taps `lbLike` on the detail binding, and idles until the stored count equals the earlier value plus one. I tap the heart view itself, not the count text beside it, because the icon is the target that needs covering. Checking the persisted row proves the tap really counted, which a visual change would not. I read the baseline at runtime rather than hard-coding it, so seed data can change without breaking the test.